GetCompletedCardUseCase and the other use cases call RxJava through single-letter methods such as `Subscriptions.a()`, `.b(...)` and `compositeSubscription.a()`. These do not match the library's public API and are unclear to read. The wanted outcome is code that builds against RxJava 1 and whose threading and subscription clean-up intent is obvious to maintainers.

Right now `executeGetCompletedCards` builds the completed-cards single and calls `.b` with a scheduler built from `threadExecutor`. It then calls `.a` with the post-execution scheduler, subscribes, and passes the result to `compositeSubscription.a(...)`. `unsubscribe()` calls the no-arg `a()` on the composite, and the field starts out as `Subscriptions.a()`. From the arguments, the intended meaning is clear: work runs on the executor, results arrive on the post-execution thread, each run goes into the composite, and `unsubscribe()` tears them down. So I am mapping these calls to `Subscriptions.empty()`, `subscribeOn`, `observeOn`, `add` and a clean-up call.

For the clean-up I choose `clear()` over the composite's `unsubscribe()`. The use case is probably injected and reused. An unsubscribed composite would immediately unsubscribe anything added later, so the next `executeGetCompletedCards` would silently drop its result. `clear()` cancels the current runs but keeps the composite usable. The null check stays as it is.

The same pattern repeats across the other use cases and has to change in the same way. GetSmartBiteScore and GetCurrentUser also need their trailing `.a(subscriber)` renamed to `subscribe`. A test should cover three things: running twice and then unsubscribing cancels both runs; a later execute still delivers its result; and the work runs on the executor scheduler while results are observed on the post-execution scheduler.